Finding APK files on the device fails on Android 10. Right now the plugin only asks for storage permission on Android 9 and below. On Android 10 it skips the request and goes straight to scanning, so the scan comes back empty or fails because the app can't read storage. What's wanted: on Android 10, `findAppFiles` asks for storage access first and then lists the APKs it finds, the same way it works on older versions. Users on Android 10 can't install or manage app files from storage until this is fixed.

In `AppManagerPlugin.findAppFiles`, the version check is `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. At or below that level, the plugin checks the "storage" permission state. It requests the permission if it isn't granted, and otherwise calls `executeFindAppFiles`. Above that level, it assumes no runtime permission is needed and goes straight to `executeFindAppFiles`. Android 10 therefore falls into the no-permission branch. The inline comment says old versions need storage permission, so Android 10 probably also needs storage permission for that scan to read the files. The fix is to raise the boundary from P to Q. That keeps the existing permission-then-execute flow untouched and moves Android 10 into it.

I'm choosing this over adding a separate Q-only branch because the older path already does exactly what Android 10 needs. Duplicating it would just add code to keep in sync. The comment and the log messages describe the version split, so they have to move with it. "Android 9 or below" becomes "Android 10 or below", and the MediaStore branch now reads "Android 11 or newer". It's also probably worth a look at whether the storage alias in the plugin's permission declaration behaves sensibly on Q, but that lives outside this method.

The test should pin the whole round trip on Q. I'll force `SDK_INT` to Q through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. The test writes `game.apk`, calls `findAppFiles`, and waits for the activity to record a permission request. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, feeds the result back through `onRequestPermissionsResult`, and asserts that the resolved call lists `game.apk`. That shows Android 10 really asks for permission first and then scans.